The child-mode launcher screen is out of step with the rest of the app and does not build. It imports helpers from packages the other screens no longer use, mixes two different event-bus packages, and calls methods on the presenter, adapter, settings manager and Glide request that do not match what those classes expose. The screen should use the same utilities as the main and "more" screens. Tapping a tile should launch the app, image wallpapers should load, the tile grid should refresh, and video wallpaper volume should follow the video wallpaper sound setting.

Right now BaseChildModeActivity pulls PackageUtils from app.logging and DensityUtils from a utils package. BaseMainActivity and BaseMoreActivity now take PackageUtils from app.util and DensityUtils from util, and BaseMainActivity launches packages through PackageUtils.launchPackage. The child-mode click handler still calls launchApp. I'm moving both imports to the packages the sibling screens use and switching the call to launchPackage, so a tile tap goes through the same launch path. The boolean result and the launch_app_failed toast stay as they are.

The event-bus imports are wrong in a way that matters beyond the build. Subscribe and EventBus come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. A Subscribe annotation from a different package than the EventBus doing the registering would probably not be recognised, so handlers could silently never fire. I'm putting all three under org.greenrobot.eventbus. I still need to check the handler methods and the register and unregister calls in this class after that.

The wallpaper branches for resFrom 2, 1 and 3 (when MediaTypeUtils reports an image) each chain a method with an unclear name, OooO0oO, taking ImageTransform.DEFAULT, before into(mBinding.secondImage). Neither the name nor the argument tells me what it sets. PackageAdapter is moving to plain Glide RequestOptions with DiskCacheStrategy, so I'm using diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) here too. That is Glide's standard choice and works for URL, resource id and local path sources. I'm keeping the RequestBuilder cast and the code that hides backgroundVideo, because the comment says a leftover video would otherwise cover the image. I can't be sure AUTOMATIC matches whatever the old call configured, so how wallpapers cache is the part to watch.

initContract builds a ChildModePresenter and calls subscribe on it. The comment says the presenter is created so setPresenter runs before destroy, because something later unsubscribes through it. The call I need is refresh, which should be the presenter's load entry point. Before relying on that, I need to check that refresh triggers the same initial load of packages and wallpaper, and that setPresenter still happens in the constructor. For updatePackages, notifyPackagesChanged probably doesn't exist on the adapter. notifyDataSetChanged is the standard RecyclerView.Adapter call, and PackageAdapter extends RecyclerView.Adapter. The child-mode adapter is probably the same kind, which I'll confirm. It is a full rebind, which is fine here because setPackages replaces the whole list.

updateVideoVolume reads settingsManager.getSoundMode, then treats 1 as reduced volume using getVideoAlpha and 0 as muted. Those values describe the video wallpaper's own sound setting, not a general sound mode. Reading getVideoWallpaperSound ties the volume to the setting the user actually changes for the video wallpaper. I still need to check that getVideoWallpaperSound returns the same 0 and 1 encoding, or the branch will pick the wrong volume.

Tests should check that tapping a tile calls launchPackage with the entity's package name and shows the toast on failure. While the count-down state is 2, the tap should show the reminder instead of launching. An event posted on the greenrobot bus should reach the subscribed handler. updatePackages should leave the adapter holding the new list and fully rebound. Video volume should be zero when the video wallpaper sound setting is 0 and equal to getVideoAlpha when it is 1. The image branches should leave backgroundVideo gone.